The data-binding classes set their TextView text through a helper on the app's AppBarComposables class, which is unrelated to app bars. Text binding in these classes, including the flow list, should use the standard data-binding text adapter instead, with unchanged display behaviour.

In the flow list binding, the bound strings go through AppBarComposables.setText. totalStr and costStr are set when maskField is non-zero, and labelStr goes to titleText when maskField1 is non-zero. Tying binding code to app.region.AppBarComposables couples it to an unrelated UI class. The binding library already ships TextViewBindingAdapter.setText for this, and it probably skips redundant updates when the text is unchanged. So I swap the import and the three calls, and leave the mask conditions exactly as they are.

The same swap is needed in the other binding classes: reward level, node item, status, flow item, gift intro, home header and activity sign. In the sign binding, ResourceHelper.getDrawable also becomes AppCompatResources.getDrawable. One edge case is null strings. The comments in the gift intro binding expect null to clear a text, and I should confirm the adapter does the same. A test should check that titleText, totalText and costText show the bound values, and that they are cleared on null.